The Retrofit callbacks that parse server replies with Gson use variable names that say nothing about what they hold. One name is unclear, `bearCub` for the reflected type. Another, `kTesetup`, is reused for two different things: the parsed reply and the fallback error reply. This makes the parse-and-fallback logic hard to read and review. The names should describe their contents, with behaviour left exactly as it is.

In EditGameCallback and its sibling callbacks (EditMyGroupCallback, EditFormatFromGameCallback, EnrollPlayerTournamentCallback, FindPlayersCallback), a successful response is read once into `bodyText`. Gson then parses it into a `KTServerResponse` through a TypeToken held in `bearCub`, and the result goes into `kTesetup`. If that parse throws, a nested try reparses the same text as `KTServerResponse<String>`. It puts that into a second, inner `kTesetup` that shadows the outer one, then reports only its message with the flag forced to false. The shadowing is the real readability problem: the same name means the full reply in one place and a string-typed error reply in another. `bearCub` gives no hint that it is a `java.lang.reflect.Type`.

I'm renaming the TypeToken result to `type`, the outer reply to `serverResponse`, and the fallback reply to `serverErrorResponse`. That ends the shadowing and makes each role obvious. I'll keep the structure as it is rather than pull the duplicated parse into a shared helper. The callbacks differ in generic type and error text, and this step should stay a pure rename. The `val` declared before the try and assigned inside it still compiles, because the catch always returns. No behaviour changes: the same messages ("server Error", "Error getting user") and the same false flag remain. Existing tests for the fallback path should pass untouched. The remaining callbacks that use the same pattern probably need the same rename, so I'll check them.